Several screens decide whether to show a toast by calling `e.l` from the `j.v` package. The name gives no clue that it is a blank-string check, and it sits among other short, unclear package names. I want every such check to use the standard Kotlin string helper instead, so readers can tell what the condition tests. Toast behavior must not change.

In ReferralStatusObserver, the message from `statusMessageModel` and the fallback `something_went_wrong` string are only toasted when the value is non-null and `e.l` returns false. From how it is used everywhere, `e.l` is probably a blank check. It is imported through the unclear `j.v.e`. The same pattern appears in the base activity and fragment, the contest screens, the splash screen, the sign-in listener and the review-failure listeners. Some of those call sites use the fully qualified `j.v.e.l`.

I'll switch all of them to `StringsKt.isBlank` and import `kotlin.text.StringsKt`. Where `j.v.e` was imported, that import goes away, unless something else in the file still uses `e`, which I need to check. I am not writing a local helper, because the library function already says exactly what the check is. The null guards stay as they are. A test should confirm that null, empty and whitespace-only messages produce no toast, and that a normal message does.